The PTZ joystick view misbehaves when it is removed from the window and later re-attached, as happens in recycled layouts or on return to a screen. Its background, pole and ring images then fail to draw correctly, or drawing crashes. A second problem: if the user releases and quickly presses again in another direction, the delayed "stop" command can go out for the wrong direction, and the new press's direction gets reset to centre. The view should survive detach/re-attach cycles, and each stop command should match the direction that was actually released.

Right now the constructor decodes the three bitmaps once: mBottomBitmap, mCenterCircleBitmap and mHonerBitmap, with the bottom and ring scaled by 0.9411765f. mCenterCircleBitmap is even final. onDetachedFromWindow exists, and it probably releases or recycles these bitmaps, but I need to check that. If it does, a view that is detached and then attached again draws with dead bitmaps, because nothing ever reloads them. The clean fix is to load the bitmaps in onAttachedToWindow, so loading pairs with the release in onDetachedFromWindow. For that, mCenterCircleBitmap can no longer be final. Checking for recycled bitmaps in onDraw would work too, but it spreads lifecycle logic into the draw path, so I prefer the attach/detach pairing.

One edge case: onDraw or measuring code must not touch these bitmaps before the view is attached, since they will be null until then. I need to check whether any code outside the draw path reads them early. Also, if onDetachedFromWindow does not actually release them, each re-attach decodes fresh copies and the old ones are left for the garbage collector. That is acceptable, but it is worth confirming.

The second issue is in the action-up handling. When mStartPTZDirectionCmd is set, the code posts a Runnable with a 500 ms delay, and that Runnable reads mCurSection when it runs, not when the finger lifts. If a new gesture starts inside that window, the stop uses the new section, and the trailing mCurSection = CENTER wipes out the new gesture's state. I will copy mCurSection into a final local when the finger lifts, use it for the log and for getCmd, and drop the reset from the Runnable. I still need to check that mCurSection is reset or overwritten elsewhere when a new touch begins, so that dropping the reset does not leave stale state.

Tests should cover two things. First, detach the view, re-attach it, and draw without errors. Second, release in one direction and press another within 500 ms; the stop callback must get the released direction's command, and the new section must stay intact.